On the rank-disparity screen the VIP entry does not work through the shared click dispatcher that the other screens use: its slot has no working handler on the activity. Tapping VIP there should open the VIP center, the same as the adapter's own VIP button does.

In FBRankDisparityActivity the adapter's vipClick is a private View.OnClickListener that calls VipCenterActivity.startActivity(activity). The shared dispatcher's VIP slot hands over the activity itself, not the adapter. Since vipClick is private, nothing outside the adapter can reach it. The companion object already has runMatchClick(act, v), which forwards to act.adapter.matchClick, so I'll add a matching @JvmStatic companion function that forwards to act.adapter.vipClick. @JvmStatic lets Java call it as a plain static on the activity class.

Putting the static on MyAdapter instead doesn't fit, because the caller holds the activity and would still have to reach the adapter through it. So I'll make vipClick non-private, matching leagueClick, and leave adClick private. The dispatcher then calls the activity-level function.

act.adapter probably needs to be initialised before any click arrives, which still needs a check. A test should dispatch the VIP slot with a live activity and check that VipCenterActivity is started.